Click handlers in our view-binding classes are wired through a listener from the `unnamed` package rather than Butter Knife's own debouncing click listener. We want every bound click, in activities and adapter holders alike, to use Butter Knife's standard debounced listener. That keeps a rapid double tap from firing a handler twice and brings the bindings in line with the library we already depend on.

Right now each `_ViewBinding` class imports `unnamed.ClickListener` and subclasses it anonymously, overriding `doClick(View)` to call the target's method, such as `onViewClicked`, `onClickBack` or `onClickItem`. In this file both the reserve-seat button and the left back button are wired that way, and each view is stored in a field so `unbind()` can detach its listener later. The `unnamed` helper is unclear. I would rather bind against `butterknife.internal.DebouncingOnClickListener`, which these classes should be using next to `butterknife.Unbinder`. Since the anonymous classes already override `doClick(View)`, I expect only the supertype to change, and the bodies can stay as they are. I'll confirm that `doClick` really is the abstract method the Butter Knife class declares.

I'm leaving `unnamed.ViewFinder` alone. This change is only about the click listener. The same swap has to go into every binding class that uses the old listener, and that includes the activities and the adapter holders. Only this file uses the fully qualified `new unnamed.ClickListener()`, and it also has the import, so searching on the import alone would not miss it. After that I'll check whether anything still refers to `unnamed.ClickListener`. A test should pin two things. A single click on each bound view calls its target method, passing the clicked view to `onClickBack`. Two clicks in quick succession call it only once.